Every Robolectric test that talks to the stub server repeats the same boilerplate: a server field, a @Before that starts it on a free port, points the app at it and logs in, and an @After that stops it. It is noisy and easy to get wrong. I want a single reusable way to declare "this test uses a running stub server, logged in or not" that handles setup and teardown on its own.

Right now TestSupport.startServer() creates a StubServer on port 0 with LOGIN and PASSWORD and sets app().getConfiguration().baseUrl to the server's baseUrl. Every caller then calls TestSupport.logIn(server) by hand and adds an @After that calls server.stop(). That pattern is copied across NotesSyncAdapterTest, OperationServiceTest, GallerySyncAdapterTest, GcmIntentServiceTest, SettingsInstantUploadActivityTest and probably others. A JUnit TestRule fits this well. It wraps base.evaluate() in try/finally, so stop() runs even when a test fails. Because the rule class extends StubServer, tests keep using the field as the server with no separate getter, and I can drop the IOException import. The constructor takes a loggedIn flag, so tests that need a logged-out user can use the same rule.

Order matters. The base URL has to be set and the login stored inside evaluate(), not in the constructor. Robolectric's application is only ready once the test is running, and each test needs fresh state. With the rule, any @Before that reads the account, like GallerySyncAdapterTest's getAccount, should run after the rule's setup, since rules wrap the @Before methods. I replace startServer entirely and migrate every caller, then check that no test still references it.